The equals methods across the value classes, AlertMessage among them, do their null-safe field comparisons through vd.h0_2.g, a helper whose name says nothing about what it does. Equality should read plainly as standard Kotlin equality, with the same behaviour as today, so the classes are easier to understand and maintain.

AlertMessage.equals first handles identity and type, then compares message, positiveMessage, negativeMessage and exception, each through vd.h0_2.g, with && chaining them. Many other classes route their field comparisons through the same call: AccountId, HashedSid, the URI sources, the navigation classes and the parcels. From how it is used, g is probably a null-safe two-argument equality check, but its name hides that. Kotlin's runtime already provides exactly this as kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin-generated data-class equals relies on. So I call that directly, fully qualified, rather than adding an import or renaming the helper.

Behaviour has to stay the same. That holds only if g really is null-safe equals, meaning both null counts as equal and otherwise a.equals(b) decides, so I still need to check its body. The order and && short-circuiting of the four comparisons stay as they are, and hashCode is left untouched. Every other caller of g needs the same swap, and after that g may be unused. A test should compare AlertMessage instances with null and non-null fields, including an exception that is equal by value.